The chat attachment helpers have generic names such as onTextPair, onTextQuad, onFilePicked and onIndexedLocation. These describe the shape of their arguments rather than what they do. A reader cannot tell which one shares a contact, an event, a voice note or a live location without opening it. The helpers and their handler wrappers should have names and fields that state their purpose, with behaviour left exactly as it is.

Four internal functions are named after their inputs. onTextPair sends a CONTACT message from a name and phone, and onTextQuad sends an EVENT message whose content is the EventInfo JSON. onFilePicked uploads a recorded voice note, and onIndexedLocation starts live location sharing for the duration at durationIndex. Their doc comments already say what each does, so I'm renaming them to match: shareContactMessage, shareEventMessage, onVoiceNoteRecorded and startLiveLocationShare. The bodies and signatures stay the same. The handler classes that forward to them get the same treatment. FilePickedHandler becomes VoiceNoteRecordedHandler, and its firstText, secondText, firstState and secondState fields become chatId, ownUserId, replyingToMessage and messages. The contact, event and live location handlers use matching field names.

The risky part is positional forwarding. Many of these parameters share a type: several Strings, several MutableStates, and latitude/longitude as two Doubles. A swap would still compile, so each handler's call has to follow the parameter order exactly. Every other call site of the old names also still needs a look. A useful test would call each handler and check that the receiving function gets the right values. Name versus phone, the event strings, and latitude versus longitude are the pairs most likely to be swapped.